The restart blocks and composable helpers in the project detail screens type their callbacks with ad-hoc interfaces such as ComposeCallback and C2.e_2. These should use the standard Kotlin function types, so callers can pass ordinary lambdas and the signatures line up across files.

Right now IconButtonBlock, the restart block for ScreenUtilsKt.showIconButton, implements C2.e_2. It stores onClick as functions.ComposeCallback and takes that type in its constructor. Other ScreenUtilsKt helpers, such as showListItem, showDocument and showDatePicker, also take ComposeCallback or ComposeSaveCallback. The block just re-invokes the helper with the same arguments, so its field types have to match the helper's parameters. If only the helpers move to Function0, the block breaks.

So I switch IconButtonBlock to implement Function2 and type onClick as Function0, importing both from kotlin.jvm.functions. Its sibling blocks get the same treatment: ListItemBlock, PhotoViewerBlock and ClickCallbackBlock. The ScreenUtilsKt signatures and ScreenContent.show change too. I am not adding adapters, because they would keep two parallel callback types alive. The invoke body presumably stays as it is, but it still needs a check that showIconButton's own onClick parameter is now Function0. A compile of the module, plus a recomposition test that clicks the button, should pin this down.